The reorder search request model has no way to ask the server to leave out-of-stock products out of the results. Buyers browsing past orders to reorder keep seeing items they cannot buy. The request schema defines an optional boolean for this at field number 10, but the client message does not carry it. We want the client request to be able to set, send and read that option. A request that leaves it unset must behave exactly as it does today, and older peers must not break.

Today SearchReordersRequest is a hand-maintained Wire AndroidMessage. It has optional fields up to tag 9, the last being includeRecentOrders, plus the repeated filterKeys at tag 6 declared in the class body. Each field is threaded through every generated member: the constructor, copy, equals, hashCode, toString, and the adapter's encodedSize, forward encode, reverse encode and decode. A value the message does not model, such as the out-of-stock filter, cannot be set at all. If one arrives on the wire, it only lands in unknownFields. That is the gap. The field exists in the schema, but no property carries it.

The fix is to add a nullable Boolean at tag 10 and wire it through every one of those places, matching how includeRecentOrders is done. I am using the same nullable pattern with a null default rather than a plain Boolean defaulting to false. With null, "not specified" stays separate from "explicitly false", so the server keeps its own default when the client says nothing. That is also how every other optional flag in this message behaves. The new constructor parameter goes after includeRecentOrders and before unknownFields. Existing callers keep compiling because the default is null. Both copy and the decode path build the message with named arguments, so where it sits among the parameters does not affect them.

The two encode paths need care. The forward ProtoWriter path writes tags in ascending order, so tag 10 goes after tag 9 and before the unknown bytes. The ReverseProtoWriter path writes back to front: unknown bytes first, then the highest tag. So tag 10 has to come right after writeBytes(unknownFields) and before tag 9, or the two paths will produce different byte orders. encodedSize has to add ProtoAdapter.BOOL.encodedSizeWithTag(10, …). If that is left out, the size prefix will not match what is written. In decode, I need a local var initialised to null, a case for tag 10 that reads a BOOL, and the value passed into the constructor. Otherwise the else branch will keep pushing it into unknownFields.

Edge cases are fairly contained. encodeWithTag and encodedSizeWithTag skip a null value, so a request without the flag encodes byte-for-byte as it does now. An older server that does not know tag 10 will skip it as an unknown field. A payload from an older client simply decodes with the property left null. equals and hashCode must include the field so that requests differing only in this flag are not treated as the same, which matters if requests are used as cache or dedupe keys. toString should only print it when it is non-null, like its neighbours.

This touches only the message model. Whatever builds the reorder search request, probably the reorder screen's search or its repository, still needs a look to decide where the flag is set, maybe behind a feature toggle. Other request messages are getting new fields in the same pass, but they are independent of this one.

A test should round-trip a request with the flag set to true and another with it set to false through ADAPTER and check the decoded values. It should confirm that a null flag adds no bytes compared with the same request built without it. It should also compare the forward and reverse encodings for equal output, check that equals and hashCode tell apart requests that differ only in this flag, and check that toString shows it only when it is set.